In the water quality search screen, a failed or empty search response can wipe out the results already on screen, or crash the screen when the body parses to nothing. A failed search should leave the previous results and their state in place.

Right now the success callback parses the response straight into the `datas` field and only then checks `getRet() == 1`. So `datas` is overwritten even when ret is something else, although the comment says other values should leave the previous results. The adapter still shows the old list, but any later code that reads `datas` sees the failed response. If Gson returns null, for example on an empty body, the `getRet()` call throws. I'll parse into a local `SearchInfo`, check that it is non-null and that ret is 1, and only then assign `datas` and refresh the adapter. That keeps the field in step with what is displayed.

I'm not adding handling for malformed JSON, since that throws in `fromJson` and is a separate concern. A test should cover three responses: ret == 1, which replaces the results; ret != 1, which keeps the prior `datas` and list; and an empty body, which must not crash.